The key generation wizard dialog exposes about thirty package-level static accessors that differ only in name. Each returns either the dialog's Thinlet helper or its root dialog object, with one per call site in the background worker and the private-key browse task, such as "thinlet for next-button disable" and "root for status clear". This is hard to read and easy to get wrong, and every new UI touch means another accessor. I want a single way to reach the Thinlet helper and a single way to reach the root dialog, with every caller using them. Behaviour must stay exactly as it is.

Right now KeyGenWizardDialog gives its helper classes access to private state through small static methods. Most of them are sensible, like getState, setKeyPair, generateKeyPair, showError, getProgressBar, getEntropyLog and getSeedFile. But there is also a long run of methods that all do one of two things: return d.thinlet or return d.dialog. Examples are getThinletForNextDisable, getFinderForNextDisable, getRootForNextDisable and the same triple for Back, Cancel, the enable variants, status text, status clear and browse. There are also getCursorTargetForWait, getCursorTargetForReset, getThinletForProgressValue and getProgressBarThinlet. The names suggest each one hands back a different object, but they don't.

The cause is that every call site got its own accessor instead of sharing one. That makes KeyGenWorker's lines very hard to read. A single setBoolean call pulls from three differently named methods that all resolve to the same two fields. A reader has to check each one to be sure nothing special is going on. I'm replacing the whole family with getThinlet, which returns d.thinlet, and getDialog, which returns d.dialog. getProgressBarThinlet goes into getThinlet as well, since it also just returns d.thinlet. getProgressBar, getEntropyLog, getSeedFile and the state and key-pair methods stay as they are.

The code points to another option: add higher-level helpers on the dialog, such as one that enables or disables a named button. That would shorten KeyGenWorker further. But it changes the shape of the interface more than I need here, and it mixes a rename with a redesign. Passing the thinlet and dialog into the worker's constructor is another option. That changes how the worker and browse task are built, which I'd rather not touch. Two plain getters keep every call doing exactly what it did before, so I can check the change line by line.

The callers have to move in the same step, or the build breaks. In KeyGenWorker that covers the three button disables, the wait cursor, the KeyGenProgressBar construction, the progress value, and the "Generating Key..... Please wait!!!" status text. It also covers the re-enable code in the finally block. That block probably uses the enable accessors, getCursorTargetForReset and the status-clear accessors, and it needs the same conversion. PrivateKeyBrowseTask builds its FolderBrowserDialog from the browse accessors and looks up "fileLocPrivateKeyTF". It moves to getThinlet and getDialog. These methods are package-private, so I'll search the package for any other references to the old names before deleting them.

There are no behavioural edge cases, because every old method body was a direct field read. The only risk is a mix-up: a call that used to take the root object ends up taking the thinlet, or the other way round. The types are Object for the dialog and ThinletHelper for the thinlet, so passing the helper where the root is expected would still compile. I need to make sure each find call receives getDialog as its first argument and that the component names ("btn_NEXT", "btn_BACK", "btn_CANCEL", "statusLabel", "fileLocPrivateKeyTF") are unchanged.

A successful compile is the main check that no caller was missed. Beyond that, a test should show the same visible results. While the worker runs, the Next, Back and Cancel buttons are disabled. They are enabled again afterwards, including when generation fails. The status label shows the generating message once the progress bar reaches 100. The browse task still attaches its dialog to the private key location field.